The task create/edit screen handles participants as two different types. Loading an existing task or draft puts the model's participant-for-display list straight into the screen's user list. Saving a task or draft passes that user list back where display participants are expected. Participants should load into an independent, editable user list and save back correctly, so drafts keep the people the user picked.

When `TaskCreateNewActivity` fills the form from a `TaskDetailModel`, it assigns `taskModel.getParticipants()` directly to `commonList`. That getter returns `List<ParticipantForDisplayModel>`, while the screen treats `commonList` as users. It also shares the model's own list, so adding or removing people in the screen mutates the model behind it. I'll copy into a fresh `ArrayList<UserModel>`. That relies on `ParticipantForDisplayModel` being assignable to `UserModel`, which probably holds but needs a look. The copy also ends the aliasing.

In the save paths, both the submit flow and `saveDraftData_NoModel`, `setParticipants(commonList)` hands users to a setter typed for display participants. Rather than retyping the field or changing the activity's list type, I'll use the new `setParticipantUsers` on `TaskDetailModel`. It converts each `UserModel` to a `ParticipantForDisplayModel` through a Gson round trip, so matching field names carry over. It treats a null list as empty. A test should open a task, edit participants, and check the source model's list is untouched. It should also save a draft and check that each participant's fields, at least id and name, survive the round trip.